When the cashier screen gets a payment response with code -3 (no pay password set), the app can crash if no pay dialog has been shown yet. It should still show the prompt to set a pay password instead of crashing, so the user can continue.

In CashierActivity's handling of the AliPay response, code -3 makes the code call PayFragment.dialog.dismiss() right away, then build and show a GoSetPayPasswordDialog. PayFragment.dialog is a static field, and it is null whenever no live screen has shown that dialog. In that case, code -3 leads to a NullPointerException before the set-password prompt ever appears. The existing comment even admits the line relies on the field being non-null. The smallest fix is to dismiss only when the field is non-null and to leave the rest of the -3 branch as it is. That way the prompt and its sure-click listener behave the same either way.

I keep the static field for now. Moving the dialog reference off a static is a larger refactor that touches PayFragment, and other code that reads or writes it probably needs a look. A stale reference left over from a destroyed screen is still possible, and I'm not handling it here. A test should cover both cases: a -3 response with PayFragment.dialog null must not throw and must show GoSetPayPasswordDialog, and a -3 response with a dialog present must dismiss it.